The call model is named `Call2` everywhere it is used: in the call service, the controller, the interactor, the status listener and the presenter. The "2" suffix says nothing. It reads like a leftover from a time when two call models existed side by side, and it makes signatures like `onCallUpdated(call: Call2)` look provisional. The model should be known simply as `Call` across the Android module. Callers, listener implementations and API plumbing should refer to it by that name, and no behaviour should change. This matters for readability and for anyone implementing the listener interfaces.

Today the service imports `co.lorbemex.android.Call2` and takes it in `handleCallUpdate`, `fetchAudibleMessageData`, `connectTransport` and `handleCallStatus`. The controller listener callbacks it overrides use it too: `onCallCreated`, `onCallUpdated`, `onCallEnded` and `onCallAction`. So do the companion helpers `createSessionEvent` and `playAudibleMessages`. Nothing about the type's behaviour is wrong. The problem is only the name, which carries a meaningless numeric suffix and leaks into every public listener signature.

I am renaming the class itself to `Call` rather than adding a typealias. An alias would leave two names for one thing, and the odd name would still appear in stack traces and in the API plumbing. The interactor passes `Call2::class.java` to `apiManager.execute`, so the class literal has to follow the rename. A full rename keeps one name everywhere. The cost is touching every file that mentions the type. That is mechanical, and the compiler will flag anything I miss.

The collision risk needs care. The name `Call` is common: an HTTP client's call type, or something else already imported in these files. In this service the import list around it holds `CallAction`, `CallController` and `CallEndReason`, and none of those clash. Still, I will check each touched file for another `Call` import that would now be ambiguous. I also need to check whether any serializer setup or reflection keys off the simple class name. The JSON mapping is probably field-based, but that still needs a look.

Several other places have to move together. `CallController` holds `currentCall`, the `EscalationUpdateCallback` generics in `refreshCall`, `finishCallFor` and `LoadCallback`, and its `Listener` interface. `CallStatusListener` has most of its `onCall*` methods and all its `onVoicemail*` methods. `CallInteractor` has `createCall`, `fetchCall` and `finishCall`. `CallPresenter` has its field, `updateCall`, `offerDeflection` and the listener overrides. `apiManager.getCall` probably carries the type as well. I also need to check `sessionTracker.save` and the audible message player's `canPlay`. KDoc links such as `[Call2]` should become `[Call]` so documentation does not point at a missing symbol.

Comments and logic stay as they are. The agent cache rule in `handleCallUpdate` stays: a null agent list keeps the cached agents, and a non-null list replaces them. So does the single-live-transport guard in `connectTransport`, and the early return in `handleCallStatus` when there is no listener. The rename should not be used as a chance to alter any of these.

For tests, existing unit tests that construct or mock `Call2` need the new name, and they should then pass unchanged. That is the real check that behaviour is preserved. Deserializing a call response into `Call` is worth pinning down, so the renamed class still maps the same JSON fields such as `id`, `voipProvider` and `agents`. A compile of the whole module, including any Java callers, confirms nothing still refers to the old name.